Opening the playback event list dialog from the settings screen crashes when there are no recorded playback events. An empty list should instead just show an empty dialog. The first event's takeTime should stay 0, and each later one should stay the gap since the previous kept event.

Right now SettingConfigActivity seeds lastEventTime from eventList[0].eventTime before the loop. That read happens unconditionally, so an empty playback list throws an index-out-of-bounds before anything is shown. The existing comment even admits this. Inside the loop, each kept event gets takeTime = data.eventTime - lastEventTime, and then lastEventTime advances to that event.

I could return early when the list is empty. But the rest of the function probably still needs to build and show the dialog with an empty mDatas, so I'd rather keep one path. I'll make the baseline nullable with firstOrNull()?.eventTime. When computing takeTime I'll fall back to the current event's own time, which gives 0 if the baseline is ever null. For a non-empty list the baseline is never null, so behaviour is unchanged. I'll also update the comment to match. A test should cover an empty list, which should produce an empty dialog with no exception. It should also check that the first kept event gets takeTime 0 and later ones get the gap since the previous kept event, including when some events are skipped in between.